The home page's category list cannot get what it needs from the network component. It needs the home categories API, the image loader and a cache of the home tiles. Without these three, the category list cannot be built from the graph. The tile cache must be a single instance for the whole app.

NetworkComponent already exposes several providers as public fields, for example configHolderProvider, remoteConfigHelperProvider and orderProvider, which reuses another provider. CategoryListView on the home page needs three dependencies that nothing exposes today: the ApiHomeCategories binding, the Picasso image loader and a tile cache. The first two already exist inside the component as provider108 and provider58, so I plan to expose those rather than create new instances. Duplicating them would split state the rest of the app depends on. The names provider108 and provider58 are unclear, so I need to confirm they really produce ApiHomeCategories and the image loader.

The cache is new. I will wrap a CategoryDataSource factory in DoubleCheck.provider, which gives one cached instance for the whole app. I am not using SingleCheck, which the file also imports, because its caching is weaker. The wiring that reads these fields into CategoryListView probably also needs updating and still needs a look. A test should check that categoryDataSourceProvider returns the same instance every time, and that the two reused providers return the same objects as provider108 and provider58.